Neighbour ranking in DiGraphElement lets the mass number override the atomic number. Once a mass number reaches 100 or more, an atom can outrank one with a higher atomic number. Atomic number must always decide first, with mass number and the type bonus only breaking ties. Otherwise stereo ranking goes wrong for heavy or isotope-labelled atoms.

Right now the weight is the atomic number times 10000 (or 0 when the atomic number is 111) plus the mass number times 100. That only keeps atomic number dominant while the mass number stays below 100. Heavy elements and many isotopes have mass numbers of 100 or more. For them the mass term reaches or passes a full atomic-number step, so a lighter element with a large mass number can outrank a heavier element with a smaller or unset mass number.

I could raise the atomic-number factor instead, but shrinking the mass factor to 20 keeps the weights in the same range. It still leaves mass numbers up to 499 under one atomic-number step. The type bonus from the constructor is 10 for type 128 and 5 for type 256. That stays below one mass step of 20, so it still orders only atoms with equal atomic and mass number. Both comments need updating: the carbon-12 example becomes 60240, and the bound on the bonus becomes 20. A test should check that an atom with a higher atomic number and a small or unset mass number ranks above a lower-numbered atom with a mass number of 100 or more. It should also check that isotopes of the same element still order by mass.